The account attributes adapter no longer compiles. The icon-message model's constructor parameters now have different names, and the view IDs in the account error and attribute row layouts have changed. Bring the adapter in line with both so the account screen builds and renders again.

Today the adapter builds an IconMessageModel for error rows with named arguments icon and backgroundResId. It creates its view holders from the binding properties accountErrorLayout and accountAttributesRowLayout. The model now names those parameters iconResourceId and backgroundColor. The layouts now expose their views as primaryView in the error binding and keyView in the attributes binding, so the current references no longer resolve. The values stay the same: the error drawable and the error background colour resource still go in, and the localized error message is still built with Utils.getSupportedLocale(). Only the argument names change.

I keep named arguments rather than switching to positional ones, so that a future reordering of the model's parameters cannot silently swap the two resource ints. I still need to confirm that primaryView and keyView are the views ErrorViewHolder and AttributeViewHolder expect. I also need to check how those holders find their child views, since pointing at a different root could break the lookups. A test should inflate both view types and check that the error row shows the right icon, message and background colour.